The wallet screen's help link passes its extra to the help page as the raw string "issue_item" and the bare number 1. If the help screen ever renames that key or renumbers its categories, this call silently opens the wrong topic. The wallet should use the help page's own published key and wallet category, so the two can't drift apart.

Right now SxzWalletActivity routes to "/sto/setting/biz_help" with paramInt("issue_item", 1). The comment above it just restates the magic values. The receiver is probably IssueListActivity in the core user package, and it reads that int to choose which issue list to show. The constants need a look there: I'll point this call at IssueListActivity.ISSUE_ITEM and IssueListActivity.WALLET. That means importing cn.jaldavo.sxz.core.ui.user.IssueListActivity. I also have to check that the key is still "issue_item" and that WALLET equals 1, so behaviour doesn't change.

I'm leaving the route path itself as a literal for now. The same cleanup is happening in the QR-share and message-detail callers, and they swap only the extra keys too. I'm not adding a shared constants class either, because keeping the keys on the receiving activity makes the ownership obvious. A test should confirm that tapping help from the wallet delivers the wallet issue category to the help screen.